The analytics event storage does not fit the batch-file repository it builds. The repository now expects the new `log.Logger` and a coroutine `Mutex`, but the storage still hands it the old `Logger2` and a semaphore segment. Writing event batches should work without cast failures. Storage and repository should share one logger type. A directory that cannot be created should still be reported as an error.

Today `RudderEventStorage` takes a `util.Logger2` and stores it in its `logger` field. It passes that logger to the `EventBatchRepository` as `deferredSet`. It also sets `componentRuntime` to `SemaphoreLoopSegment(1)` and reports a failed `mkdirs` with `log.e`. The repository has moved to `log.Logger`, imported under the alias `EventLogger`, and casts `deferredSet` to that type when a write to a batch file fails. It also imports `kotlinx.coroutines.sync.Mutex`, so `componentRuntime` is probably expected to be a `Mutex`. With the old objects, those casts would fail at runtime instead of logging or locking.

I'll change the constructor parameter and the `logger` field to `log.Logger`, set `componentRuntime` to a fresh `Mutex()`, and switch the directory message to `error(message, null)`, since no throwable exists there. I'll keep the existing behaviour where an exists-or-mkdirs failure is only logged and construction still completes. Callers that build `RudderEventStorage` need a look, because they must now pass a `log.Logger`. A test should construct the storage with such a logger and check three things: the same logger reaches the repository, `componentRuntime` is a `Mutex`, and an uncreatable directory yields one error call without throwing.